When an incoming object id carries a bad embedded key length (negative, or longer than the bytes that follow), the POA protocol manager fails with a low-level array exception instead of an OBJECT_NOT_EXIST reply. Separately, a stub lookup that comes back empty causes a later failure. Both cases should be handled cleanly.

In POAProtocolMgr, the oid-to-application path reads a long type id at offset 0 and an int key length at offset 8. It then allocates a byte array of that length and copies from offset 12. Nothing checks keyLen against the buffer. A negative value makes the allocation throw, and a value larger than what remains after offset 12 makes System.arraycopy throw. I want to reject both before allocating, with the same OBJECT_NOT_EXIST the caller already expects for unknown objects, which means checking keyLen < 0 || keyLen > oid.length - 12. The earlier guard probably ensures the oid is at least 12 bytes long, but that still needs a look. Even so, the subtraction cannot go wrong with int lengths.

In the stub path, when aeo.getStub() is null I call getStub(aeo) and cache whatever comes back. If that is also null, we store a null and later fail on it. Returning false at that point fits the method's boolean contract and avoids caching a null. Tests should cover a negative keyLen, a keyLen one byte too long, a keyLen exactly equal to oid.length - 12, which should still be accepted, and the case where getStub returns null.